The integration tests each carry their own copies of the same helpers: sending the player home, right-clicking a block, pressing a screen button, reading the last chat message. Some test classes even borrow these from other test classes. The "send home" step only teleports and heals the player, so a held item, a crouch or an open menu can leak into the next test. The Venus part of the portal beam test also never checks the beam down from Venus orbit, which should land the player standing on the floating platform in the clouds. I want one shared set of helpers and that landing covered.

Right now the portal beam test defines its own `toSpawn`. It moves the player to the overworld at 0.5, 64, 0.5 and restores full health, and that is all it does. `StarshipControlTest` calls `PortalBeamTest.toSpawn()` from its `@AfterAll`. Placing blocks goes through `BlockJobsTest.click`. Pressing a screen button casts a child of the open screen to `Button` and calls it, both in `activate()` here and in a `press` copy in the starship control test. `lastMessage` is written out locally. So test classes depend on each other for plumbing, and the same few lines live in several places.

The reset is too weak for how these tests leave the player. `beamer()` right-clicks with items in hand and opens the beamer's menu. Other tests crouch the player or equip things. After `toSpawn` the container menu and the client screen are still open, and hand and head slots may still hold items. The next test that clicks or presses a button can then act on a stale screen or the wrong item. I'll move all of this into the shared `Game` class: `click`, `press`, `lastMessage`, and a `home` that also stands the player up, empties main hand, off hand and head, drops the container menu and closes the screen. Every class's cleanup then calls `Game.home()`. I'm putting the helpers in `Game`, not leaving them on `BlockJobsTest` or `PortalBeamTest`, because `Game` is already the shared holder of server, player and levels. A test class should not become a library for its siblings. The `Minecraft` import stays in this file, while `Button` goes.

The coverage gap is in the Venus section. Aiming the beamer at Venus orbit builds the cloud platform: a floater at 0, 70, 0 and a beamer at 2, 70, 0 in `agape:venus_clouds`. A second activation reports that the place is taken. Nothing then beams the player down to check where they land. I'll put fuel in slot 1, activate, and give it a few ticks. Then I assert three things: the player's level is the clouds, their y is 71.0 (the top of the y-70 platform), and they are on the ground. The ground check is the real point, because landing in the air over a cloud layer would drop the player to their death.

An ordering detail matters here. The test overrides the control's `LOCATION_X`/`LOCATION_Z` to aim at Venus and currently restores them right after the second activation. This beam needs the Venus target too, so the restore moves after the beam and the tick. The existing check that slot 1 still holds 2 assembly items has to run before I overwrite that slot with fuel, and it already does.

After the landing the test goes on to tick 1000 times and look for `BalloonFish` near the platform with the player sent away. That spot now uses `Game.home()`, which also closes the beamer screen left open by `beamer()`.

Elsewhere, `StarshipTest` drops its local `place` in favour of `Game.set`. Its launch solution test moves out, so its header comment should say where launch solutions and Venus are now covered. `StarshipControlTest` keeps the button-order note as a comment next to the shared `press`. Any other callers of `BlockJobsTest.click` or `toSpawn` still need a look so nothing points at helpers that go away.